Two local variables in the HTTP response parser have misleading names. The token read from the status line holds the HTTP version, but it is named "methods". The Content-Length header value is stored in a variable spelled "cLenghtValue". Rename both so the code says what it means, with no change in behaviour.

The parser builds a Scanner over the status line and reads the first token into a variable called methods, then asserts it equals "HTTP/1.1". In a response, that first token is the protocol version, not a method, so the name misleads anyone reading the code. Further down, the Content-Length header is fetched from headersTemp into cLenghtValue, which is misspelled. That variable is null-checked, which throws an IOException if the header is missing, and then parsed into cLength. I'm renaming the first to version and fixing the second to cLengthValue.

These are plain local renames inside one method. The assert text, the exception message, the header key and the parsing logic all stay exactly as they are. No other code can refer to locals, so nothing outside this file needs to change. Behaviour is unchanged, so no new test is needed. The existing response-parsing tests, if there are any, should keep passing.